The custom views and a few helpers still use terse or cryptic local names, for example "a", "aa", "list" and "b" for TypedArrays or bitmap options, "utlp" for a URL path, and "i" for an adapter position. These names make the attribute-reading code harder to read and review. The names should say what each value is, with no change in behaviour.

In MenuItemView, the attrs-reading block stores the styled attributes in a TypedArray called "a". It reads the icon drawable, the label text, the divider color (white if unset) and the action string, then recycles the array. Nothing is wrong with the logic. The single-letter name just gives the reader no hint of what it holds. The same pattern appears elsewhere under "aa" and "list". Settling on one name, "attributes", across MenuItemView, SocialItemView, SwipeView, ViewPagerNavigatorView and ToggleTabViewPageNavigator makes these blocks read alike. I'll fix the other vague names at the same time: "utlp" becomes "urlPath" in Router, "b" becomes "options" for the BitmapFactory options, and "i" becomes "position" in getSwipeLayoutResourceId.

This is a pure rename of locals and one parameter, so the order of reads, the recycle call and the defaults all stay as they are. I have to catch every use, especially the recycle call, so no stale reference is left behind. Renaming a parameter of an overridden method does not affect the override. A compile check is enough here. Existing view tests, if there are any, should still pass unchanged.